The parameter names on the workout generators' constructors and factory methods don't match what callers actually pass. The muscle-mass generator calls its arguments startDate, progname, nrWeeks and hashDeadlift, yet it forwards them to the base class as the program name, goal name, experience and weekly frequency, and the map holds max loads for several lifts, not just the deadlift. The energy and fat-loss generators have the same problem with different wrong names. Anyone wiring these up has to read the base class to know what goes where. The names should describe what each argument is, and behaviour should not change.

The muscle-mass generator takes a context, three strings, an int and a HashMap, and passes the first five straight to the superclass with an empty trailing string. The third string is compared against the beginner name to decide between calculateLoads and generateAssistantExercisesMap, so it really is the experience level. The first two strings are labelled startDate and progname, and the int is labelled nrWeeks. By its position in the super call, that int is probably the weekly training frequency. The map is called hashDeadlift, but calculateLoads walks a list of exercises and looks each one up in it, so it holds a max load per exercise.

The cause is purely naming, and it is not limited to this class. The energy generator calls its positional arguments experience, style and goal. The fat-loss generator calls them level, currentDate, UID and weeksSinceStart. All three forward the same four values in the same order to one superclass constructor. I'll use one vocabulary everywhere: programName, goalName, experience and frequency, plus maxLoadsHM for the map. I want to keep argument order and types exactly as they are. Reordering parameters to match intuition would silently break every caller, because they are all Strings. Renaming alone keeps call sites compiling and correct. I should still check the superclass constructor to confirm that its parameters line up with these names.

Edge cases are unchanged because no logic moves. calculateLoads still parses each entry with Integer.parseInt and multiplies by 0.7. A missing or non-numeric entry still throws NumberFormatException. getInstance still builds a new generator whenever instance is null, and the beginner branch still keeps assistantExercises null. I'm deliberately leaving those behaviours alone. This pass is only about making the signatures readable, so the comments on the loads and the instance handling stay as they are.

Renaming the constructor parameter also means updating its uses inside the constructor, and renaming calculateLoads' own parameter. Callers need no edits, though I should skim them to make sure the values they pass match the new names. A test should pin down that output is identical before and after the change. For a beginner with an input of 100 for an exercise, the five loads come out 42.5, 50, 55, 62.5 and 70. Non-beginner construction should still produce the assistant-exercise map.